After a reboot, the household catch-up sometimes fails to run even when the last recorded access is from an earlier day. This happens when that day has a higher day-of-month number than today, for example the last day of the previous month. Any earlier calendar day should trigger the catch-up.

In OnBootReceiver, the code takes the last row from getAccessCompleteRecords and reads its "time" into lastRunDate. It formats that date with a SimpleDateFormat("d") pattern, so only the day of month is compared against today. A last access on the 31st of last month compared with today's 1st looks "later", so the householding service is skipped. Comparisons across months or years with the same day number are also wrong. The comment above the block describes the intent as "earlier day of month", which is part of the bug.

The smallest fix is to keep the formatter-based comparison and switch the pattern to "yyyyMMdd". Those strings are fixed-width, so they order the same way dates do. I could compare Calendar fields instead, but changing only the pattern leaves the rest of the logic alone. I still need to check how the comparison below uses the formatted values. If it parses them as integers or compares them as strings, the full date should order correctly either way. I'll update the comment too.

A Robolectric test should record an access at noon on the last day of the previous month and send BOOT_COMPLETED. It should then assert that RMHouseHoldingService starts with fromOnBootReceiver set and summaryForDate equal to that timestamp.